Level milestone analytics events fire at the wrong moments: a player reporting a high level gets credited with lower milestones they were never reported at. Each level_achieved event should go out only when a reported level matches that milestone, and only once, so attribution data reflects real progress.

The current test feeds levels 3, 30, 31 and 1000 and expects level_achieved_5, level_achieved_25 and level_achieved_250 in that order. So level_achieved_5 goes out before anything else even though no level of 5 was reported. That means reporting a higher level is enough to emit a lower milestone. I want sendLevelAppsflyerEvent to emit only the milestone that fits the reported level, still once per milestone. Reporting 30 should give level_achieved_25 alone, and a later 5 should then give level_achieved_5.

The test should pin the event order as well as the event set. I'll insert a 5 after 30 and 31, and expect level_achieved_25, then level_achieved_5, then level_achieved_250. I'll also rename the test to say milestones fire when reached. For playing days, I'll send 2 before 50 and 99. The exact expected output for that still needs a look against the playing-days handler, but it probably guards against a low day count producing an extra event. Related fixes in other tests and in the device-id lookup go alongside this.